The request handlers across the app check for a successful response by comparing the result code against a bare 200. That magic number hides what the check means and is easy to mistype. The success checks should read as an explicit HTTP OK comparison instead, with behaviour unchanged.

In UIOpenPaperNotice, parseData treats a RequestResult as successful only when r.resultCode equals the literal 200. It then reads IsSuccess from r.response.result. The same bare 200 appears in many other fragments' onRequestResult and parse methods. The value is correct, but nothing in the code says it is an HTTP status. The JDK already provides HttpURLConnection.HTTP_OK, which is also 200. Using it keeps the comparison identical while naming what the number means. I prefer it to a new project constant, because it needs only an import of java.net.HttpURLConnection and nothing new to maintain.

The change is purely a substitution, so the branches, the JSON handling and the Chinese success comment stay as they are. Every file with this check needs the same import and the same swap, and I should look for any other literal 200 comparisons. Behaviour does not change, so existing tests for success and failure paths should still pass. A test could pin down that a resultCode of 200 still takes the success branch and that any other code does not.